In RegisterUserTask, the onPostExecute parameter is named aVoid. The name is misleading, because the value is the response message string that gets logged and toasted. It should get a descriptive name, matching the same cleanup in RegisterDeviceTask, so readers don't take it for an unused Void.

Right now onPostExecute in RegisterUserTask takes a String called aVoid. It returns early if the string is empty. Otherwise it clears the started flag through preferences.setServiceStarted(false), writes "Register User Info response :: " plus the string to the error log, and shows it as a toast when showMessages allows. The name aVoid is unclear, probably a leftover from a default AsyncTask template. It hides the fact that the value is the server's response message. I'm renaming it to message here and in RegisterDeviceTask so both tasks read the same way.

This is a pure rename, so the behaviour stays the same. The empty check still leaves the started flag untouched, as the comment says. The null case also stays as it is: length() would throw on null, and that is outside this cleanup. Nothing else references a parameter name, so no callers change. No new test is needed. Existing behaviour checks for the empty and non-empty paths should still pass unchanged.